A web service configured without a WSDL URL fails while its URLs are being parsed, because the WSDL URL is used before anyone checks whether it is null. A missing WSDL URL should be allowed. Parsing should just skip it, and the unnamed-access exclude setup should not try to add a WSDL entry that does not exist.

In `parseURLs`, the code passes `unparsedWsdlURL` straight to `ReplaceUtil.replaceContextRoot` and then calls `indexOf("{localserver}")` on the result. Only after that does it null-check `wsdlURL` when building `wsdlURLChars`. So a service with no WSDL configured throws at the `indexOf` call, and possibly earlier inside `replaceContextRoot`; I still need to look at whether that helper handles null. The later null check shows that a null WSDL URL was meant to be allowed. I'll guard the replacement so it yields null when the input is null, and make the `{localserver}` warning conditional on a non-null value. `wsdlURLChars` then stays null as it already would.

The exclude method has the same problem. When `allowUnnamedAccess` is false and the service is not the default, it calls `proxyConfig.addUnnamedExclude(wsdlURL)` without checking, which could add a null exclude. It should add the exclude only when `wsdlURL` is non-null. The rest of that block past the call probably doesn't depend on the WSDL URL, but I should check.

Tests should cover a named, non-default service with no WSDL URL. Parsing should not throw, no warning should be logged, `wsdlURLChars` should be null, and no WSDL exclude should be registered. A second test should confirm that a non-null WSDL URL still gets its exclude.